The hotel detail screen misbehaves when things go wrong or when it is revisited. If loading the room list fails, for example while offline, the screen keeps re-sending the same request with no pause or limit, even after the user has left it. Each time the screen comes back to the foreground, another listener on the favourites list is probably attached, so one favourites change redraws the bookmark icon several times. The crash report also loses the hotel id because a second key of the same name overwrites it. The room-list retry should be bounded and stop once the screen is no longer visible, favourites should be watched only once per screen, and crash reports should keep both the hotel id and the hotel details.

In `loadRoomList`, the retrofit callback's `onFailure` calls `loadRoomList()` again with no condition. A persistent failure therefore becomes a tight request loop that runs for as long as the process lives, whether or not the activity is on screen. `onStart` calls `loadRoomList()` each time, so every return to the screen can start another loop. The favourites observation, `UserController.instance.getFavoritePlaces().observe(this, ...)`, sits in the method that also loads the hotel. That method is probably reached on each start. Every call registers a new lambda against the same owner, and LiveData keeps each one until the activity is destroyed. The duplicates pile up and each one calls `invalidateOptionsMenu()`.

For the retry, I allow one extra attempt per start, tracked by a boolean `roomListRetried` that `onStart` resets before it calls `loadRoomList()`. The retry also requires `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`, so a failure that comes back after `onStop` is dropped instead of reissued. The next `onStart` fetches again anyway. A counter or backoff would also work, but the screen reloads on every start, so one retry is enough to get past a transient error without piling up traffic. For favourites, a `favoritesObserved` flag lets the observer be registered once. Removing it in `onStop` is not needed, because an observer tied to `this` already stops receiving updates while the activity is not started and is dropped on destroy. On recreation, such as rotation, the new instance starts with the flag false and observes again on its own lifecycle, which is correct.

The crash keys are a small separate fix. Both calls use "HOTEL", so the id is lost to the `toString()` value. Renaming the first key to "HOTEL_ID" keeps both.

A test should pin several things down. Two consecutive failures produce exactly two requests. A failure delivered after the activity is stopped produces no new request. A stop and start cycle allows a fresh retry. After several starts, one favourites emission invalidates the menu once. Both crash keys are set.